The loyalty account selection screen, like several neighbouring screens (the loyalty lookup prompt, login and order detail), reaches its layout, view IDs, strings, dimensions and colours through a set of hand-kept constant holder classes such as ViewIds, StringResources and the ResIdsGroup classes. It also imports its Stream helper from a local `streams` package rather than the Annimon stream library. The screen should refer to the app's generated resource class and the real library directly, so it builds against the actual resource set and the shared dependency. Behaviour on screen must not change.

Right now LoyaltyAccountSelectFragment gets every resource reference from intermediary classes. It inflates its layout from ResIdsGroupJ.FRAGMENT_LOYALTY_ACCOUNT_SELECT and looks up its background, title, subtitle, radio group, both ButtonBlocks and the shared BASE_PAGE_FRAGMENT_TOOLBAR through ViewIds. It sets the toolbar background from ResIdsGroupF.TRANSPARENT, sizes each account RadioButton with ResIdsGroupG.HEIGHT_76_DP, and pulls every label through StringResources. The letters in the group names are unclear and say nothing about what each group holds. A layer like this only helps if it stays in step with the real resources, and there is nothing here to make sure it does.

The fix is to point each reference at the generated R class in com.norsarel.ao, using the right inner type. The layout goes to R.layout and view IDs to R.id. The background colour goes to R.color, the button height to R.dimen, and strings to R.string. I keep the existing constant names, such as R.id.LOYALTY_ACCOUNT_SELECT_RG_ACCOUNT and R.string.COMMON_CONTINUE, on the assumption that the resource files declare them under those names. I still need to confirm each one exists, or the build breaks. I am not adding a mapping layer of my own, because that would only bring back the same duplication. The Stream import moves from `streams.Stream` to `com.annimon.stream.Stream`. I need to check that the calls in the parts of the file I am not touching use only API that the Annimon library has. I also import BasePageFragment.DrawerSection, since it is probably referenced elsewhere in the class, for example in a drawer-section override. That needs a look.

A few details need care. setBackgroundResource accepts a colour resource, so R.color.TRANSPARENT behaves as the old constant did, as long as it resolves to the same colour. getResources().getDimension on R.dimen.HEIGHT_76_DP returns a float, which is still cast to int for the MarginLayoutParams height. stringsManager.get is called with the new R.string values exactly as it was with the StringResources constants. I should check that its parameter type matches what R.string produces. The ordering comments still hold. The continue button starts in state 1 and moves to state 0 once an account is checked. The account options are added last, after accountRadioGroup is bound. None of that logic is touched.

The same conversion has to happen in the sibling screens so the holder classes can be retired together. LoyaltyLookupPromptFragment moves its layout, IDs and TRANSPARENT colour to R and also picks up the DrawerSection import. LoginFragment drops its LayoutIds, DrawableIds, StringResources and ViewIds references, along with an import from `zi` with an unclear name, which kotlin.Unit replaces. OrderDetailFragment moves off ColorResources, LayoutResources, DrawableResources, StringResources and ViewIds. Other files probably need the same sweep before the old classes can go.

There are naming inconsistencies to watch. Some screens use upper-case constant names such as FRAGMENT_LOYALTY_ACCOUNT_SELECT. Others use camelCase, like fragmentOrderDetail, or snake_case, like fragment_login. R will only resolve them if the resource names really are spelled that way, so the compiler will catch any mismatch.

A test should inflate the fragment with sample loyalty account arguments. It should check that every view is found and that the title, subtitle, continue and cancel labels match the expected strings. It should also check that each account option becomes a RadioButton of the 76dp height, tagged with its account value. Finally, it should confirm that the continue button starts in state 1 and switches to state 0 after an option is checked.